The third-party (QQ/WeChat) login and registration code uses misleading parameter names. `needRegister` is declared as realName/nickName/headImgUrl but actually receives login type, token and code, and the presenter, model and service names are similarly muddled. Rename them to match what is passed so the flow can be read and maintained correctly.

In this activity, `needRegister` takes `realName, nickName, headImgUrl`, but the presenter's `NEED_CREATE_USER` branch calls it with the login type, the access token and the code. WelcomeActivity's override names the same three slots `mobile, password, name`. In the service, `regThd` binds `@Field("token")` to a parameter called `openId` and `@Field("code")` to one called `token`. Nothing is wrong at runtime, but the names are actively misleading. So I'm renaming to `loginType, token, code` in every `LoginView` implementer. I'm also aligning the presenter, model and service signatures, for example `accessToken`/`openId`, `phone`/`smsCode` and `classNumber`. I'm not reordering or restructuring arguments, so behaviour should not change.

In the same file, `showAtLocation(container, 0, ...)` passes a bare 0 for gravity. I'm replacing it with `Gravity.NO_GRAVITY`, which is the same value and reads better. Other `LoginView` implementers besides the ones I touch still need a check. A quick manual QQ/WeChat login should confirm that registration still sends the same field values.